The system registration page block no longer builds against the shared block base class and UI helper. Their member and method names have been renamed across the project, but this page still refers to the old ones: the view lookup, request writing, secondary-type query, request/loaded/showing state flags, title bar setup and title text view. The goal is to bring this page in line so it compiles and behaves exactly as before. It should still send the same request, refresh after the reply, and show the same title and layout. Sibling system pages are being updated the same way.

Right now CBlockSystemReg finds its register button, phone-call icon and message text through findChild. It reports a login sub-type of 2 and writes its request in writeRequest: the int 207 followed by a zero int, with waitingResponse then set to true. When the reply has been read, it clears waitingResponse, sets requestHandled, marks source.stopped and posts a RegRefreshTask. On showing, it sets showing after onLoadData and calls refreshTitle. It then uses UiHelper to set the title text and hide the menu bar and scroll. The title layout goes through hostActivity.setTitleLayout, and refreshTitle writes txt_freereg into titleText.

All of these names now belong to the old base API. The CBlock base class keeps its name, but its members and the helper have been renamed. Lookups now go through findViewSafe and the helper is BlockViewUtil. The overridable hooks are getSecondaryType and writeState. The state flags are isDataSent, isLoaded and isActive. Title handling uses titleBar.inflateLayout and titleView. The other system blocks (search-password, recharge, other-payment) are moving to the same names, so this file has to follow or the build breaks.

I'm doing straight renames and not adding compatibility aliases to the base class. The aliases would keep two names for the same flag or hook alive. With fields like the request-sent and loaded flags, that invites code that sets one and reads the other. A plain rename keeps each flag's meaning identical: isDataSent becomes true after writing and false once the reply is handled, and isLoaded becomes true at that same point. One detail needs care in refreshTitle. It carries @Override today, but the base class probably no longer declares it under that name, so the annotation has to go. The method itself stays, because onShow still calls it directly. setupTitleBar now guards on titleBar instead of hostActivity, which keeps it from touching a missing title bar.

Ordering must not shift. isActive still has to be set after onLoadData, as the existing comment says, so the refresh runs while the page counts as not showing. The reply handler must still clear isDataSent, set isLoaded and stop the source even after a read error, as the comment there promises. The request body stays 207 followed by zero. I should check the other callers of these base members. Anything that polled waitingResponse or requestHandled on this block, for example RequestThread or the navigator, probably needs the same rename, and that still needs a look.

Tests should pin down the outward behaviour. writeState should put exactly the int 207 and then 0 on the stream and leave isDataSent true. After a reply, including one that fails partway, isDataSent should be false, isLoaded true and source.stopped true. getSecondaryType should return 2. Opening the page should inflate the cstock_title layout, show txt_freereg in the title view and txt_system as the title text, and hide the menu bar and scroll. Above all, the module has to compile again alongside the renamed sibling blocks.